The view-binding code in CompleteProfileActivity, and in several fragments, activities and adapters elsewhere in the app, still casts every result of findViewById to its concrete widget type by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the repeated type names make the init code harder to read. The wanted outcome is clean, cast-free view lookups throughout the app, with no change in which views are bound or how they behave.

In CompleteProfileActivity, initViews binds etLoaction, etPrefredLocation, tvOrganization, etSpecilization, etDesignation, btnSubmit and ivUpload. Each goes through an explicit cast such as (EditText) or (Button). The same pattern appears in the organization pop-up, where recyclerView is found on the inflated promptsView, and in the photo picker dialog, where tvCamera and tvGallery come from dialog.findViewById. These casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, every one of them is redundant and draws a warning.

The fix is simply to drop the cast and let inference pick the type from the field being assigned. I'm not switching to view binding or a binding library. That would touch layouts and build config, and the goal is only to remove noise. Because every call here assigns straight to a typed field, inference always has a target. The one thing to watch for would be a call passed directly into an argument or chained without an assignment, where the cast might still be needed. None of the calls in this file are like that. Activity, View and Dialog all expose the generic form, so the lookups on promptsView and the dialog work the same way. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the same line as before, so behavior doesn't change.

The same cleanup should go across the rest of the app so the style is consistent. That includes SearchFragment, ProfileUpadteFragment, SettingsFragment, WorkmateFragment (including its CircleImageView), ForgotPasswordActivity and the CustomAdapter view holder, plus any other files that still cast. There's no logic to test beyond confirming that the project compiles and each screen inflates and binds as before, with the click listeners still wired.